In the list screen, a failed request leaves things inconsistent. On a server error while loading more, the page counter stays advanced, so the failed page is skipped on retry. A non-success status leaves the refresh or load-more spinner running. A download that ends without a cause crashes the error toast. All three should fail cleanly.

When a load fails, the error callback shows the "服务器错误!" snackbar and finishes refresh and load-more. It never touches `page`. The load-more path has probably already incremented `page` before sending the request, so after a failure the next attempt asks for the following page and one page is lost. I'll decrement `page` in the error path, guarded by `page > 1` so a failed first load or refresh never drops below the first page. It's worth confirming where `page` gets incremented. In the success callback, only the success branch calls `finishRefresh` and `finishLoadMore(true)`. The else branch, which handles the -1 "expired login" case among others, leaves the layout spinning. I'll finish both there, with load-more marked as failed, before the status handling runs.

In the download end callback, the non-COMPLETED branch calls `realCause.getMessage()`. `realCause` can be null for causes like cancellation, so I'll fall back to `cause.name()`.

Tests should check four things. A failed load-more leaves `page` where it was before the attempt. A failure on the first page keeps `page` at 1. A non-success status stops both indicators. A cancelled download should show its cause name and not crash.